The web pages inside the app cannot reach several native screens. When a page asks to join a meeting through toMeetingPage, nothing happens: the call receives the meeting data and drops it. Pages also have no way to open My Collect, My Comment, My Aha, My Reflection, start a discussion, buy membership, settings, the student card or the video page. Each needs a bridge call the page can invoke by name: goToMyCollect, goToMyComment, goToMyAha, goToMyReflection, goToRich, goToPayPage, goToSetting, goToStudyCard and goToVideo. goToVideo must pass the page's video data along. Without these, links on the web pages do nothing.

BaseJsInterface is the object the web view exposes to page scripts. Each @JavascriptInterface method takes a JSON string. Most of them either post a bean on EventBus or start an activity from wv.getContext(). goToPay already does the latter: it builds an Intent for LegalActivity2 and starts it. toMeetingPage has an empty body, so the meeting payload is thrown away. There are also no entry points for the personal-centre screens, the discussion editor, the membership purchase page, settings, the student card or the video screen, so the page has nothing to call for them.

For the meeting I don't want to open the call screen straight from the bridge. JavascriptInterface methods run on the web view's bridge thread, not the main thread. Joining a call also depends on the hosting screen: the video clock-in screen expects a Bundle whose "data" entry is a MeetingPageBean, and that screen is opened from an activity. So I parse the payload into a MeetingPageBean with Gson and post it on EventBus. A subscriber in the hosting activity can then launch the call on its own terms. This matches how the other beans in this class are probably handled, and EventBus is probably already imported here for them; I'll confirm that. MeetingPageBean has to be Serializable, because the subscriber will put it into a Bundle. The new test stores it with putSerializable, so that constraint is real.

The navigation calls are simple. Each one opens its activity with wv.getContext(), following the goToPay pattern. They accept a data argument to keep the page-facing signature uniform, but ignore it for now. goToVideo is the exception. It parses the JSON into VideoActiveBean and puts it into a Bundle under the key "data" with putSerializable, because the video screen needs to know what to play. I need to check that VideoActiveBean implements Serializable, and that VideoActivity reads the extra under that same "data" key.

Edge cases. If the page sends malformed JSON to toMeetingPage or goToVideo, Gson throws on the bridge thread. If it sends null or an empty string, fromJson returns null. For the meeting that means a null post, which EventBus will likely reject. For the video it means a null extra. I'll keep parsing simple for now but note it. Starting activities from wv.getContext() works as long as the web view was built with an Activity context. If it was inflated with the application context, startActivity would need FLAG_ACTIVITY_NEW_TASK. That needs a look wherever BaseJsInterface is attached.

Outside this class, every target activity (MyCollectActivity, MyCommentActivity, MyAhaActivity, MyReflectionActivity, RichActivity, PayActivity, SettingActivity, StudyCardActivity, VideoActivity) has to exist and be declared in the manifest. MeetingPageBean has to exist with the fields the page sends. Some activity hosting the web view needs a @Subscribe method for MeetingPageBean that opens the clock-in screen with the bundle. The web front end also has to call these method names exactly.

A test should load a web view with this interface and call each goTo method. Each call should start the expected activity class. For goToVideo, the started intent should carry a "data" extra that deserialises to the VideoActiveBean fields sent. For toMeetingPage, a registered subscriber should receive a MeetingPageBean with cid, channelName, uid, cToken, groupId and the isStop and isSilence flags intact, and the resulting call screen should open with that bean under "data".